When the app open ad is shown more than once, the callback behind it keeps the activity and settings from the first show. Closing the ad or failing to show it then reloads the next ad with that stale, possibly destroyed activity. Each show should reload with the activity that actually showed the ad.

Before showing the ad, the code attaches the result of getInstance_Of_FullScreenContentCallback(activity, ScreenOrientation, true). The existing comment admits that this callback is built only once, so the activity it reloads with is the one from the first show. The getter probably creates fullScreenContentCallback only while the field is null and returns the cached one after that. So later shows reuse a callback that holds the first activity, which leaks it and reloads against a screen that may already be gone. I could make the getter always build a new callback, but caching it while the ad is on screen is harmless. The simpler fix is to clear the field wherever the ad's life ends.

onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent already reset appOpenAd, isShowingAd and loadTime. I will also set fullScreenContentCallback to null in both, so the next show builds a fresh callback. I will update the comment at the show site to match. A test should show the ad from one activity, dismiss it, show it from a second activity, and check that the reload uses the second activity. It should repeat that check with the first show failing.